The jar model does not build. Several jar constructors run a null check on the name before calling the parent constructor, which Java does not accept. The hash codes and toString methods call helper classes that are probably missing from the project. The crypto profit calculation, the trading jar's cash balance and the trading jar's default currency use member names that the current types probably do not have. I want every jar type to compile again without changing its behaviour: the same equality, hashing and string output, the same null rejection for name and portfolioId, and the same profit and balance results.

Each jar subclass (BillsJar, CryptoJar, PnplJar, PortfolioJar, RainyDayJar, StashJar, TradingJar and UnsupportedJar) copies the parent's fields and has its own equals, hashCode and toString. Today every constructor calls Intrinsics.checkNotNullParameter on the name, and in PortfolioJar and UnsupportedJar also on portfolioId or type, before calling super. Java requires super to come first, so the compiler rejects all of these constructors. I'll keep the same checks but move them to run right after super, before any of the subclass's own fields are assigned. The constructor still fails on a null name before the object holds anything of its own. The difference is that the base constructor now sees the null first. It probably only stores the value, but I should check that it does nothing with the name. The BillsJar comment currently says the check runs before super, so I'll rewrite it to describe the new order.

TradingJar also builds its zero balance from Currencies.DEFAULT and BigDecimal.ZERO, with null checks on each value that run before super. Those statements can't stay ahead of super either. Both values are constants, so I'll pass them inline and drop the two checks. DEFAULT has to exist on Currencies, and I'll make it the home currency, AUD. As before, the balance and order of 0 stay out of TradingJar's equals and hashCode.

The hash methods fold fields through StringHashUtils.combine, and two toString methods finish through ListFormatting.appendAndClose or StringFormatting.appendAndClose. I'll point them all at two small helpers instead: HashCombiner.combine and StringBuilders.appendAndClose. HashCombiner.combine computes (hash + value.hashCode()) * multiplier, which matches the "(running + field) * 31" rule the existing comments describe. The call order in every hashCode stays the same, so equal jars still hash equally. The helper calls value.hashCode() directly, so a null value throws. That is acceptable because the values passed to it are accountId.value, name and portfolioId, all of which the comments or the constructor checks already treat as non-null. StringBuilders.appendAndClose appends the last value and then the closing character, which gives the same output as before for PnplJar's repaymentPlans and UnsupportedJar's type.

A few member names also need fixing. In CryptoJar's profit calculation, converting the cost basis into the balance's currency becomes toCurrencyAmount, and the subtraction becomes subtract. In TradingJar, the first cash asset's amount is read from buyingPower. These are probably the names the current CurrencyPair, CurrencyAmount and CashAssets types expose, but I should confirm it in those classes, especially that buyingPower means the same value that amount used to. The profit logic itself doesn't change: it is balance minus converted cost basis, and when there is no cost basis the fallback is zero in the balance's currency.

Outside this file, JarMapper builds BankDetails for the bills and portfolio jars. It needs to build AccountNumberDetails instead, because that is the type the jar constructors take, and the rule of needing both routing and account number stays the same. I should also search for any other callers of the old helper names.

Tests should cover several points:
- A null name throws for each jar type, and a null portfolioId or type throws where checked.
- Two equal jars have equal hash codes.
- HashCombiner.combine gives 124 for a running value of 3, a value hashing to 1, and multiplier 31.
- toString output ends in the expected field followed by ')'.
- A crypto jar with a balance of 150.00 and a cost basis worth 100.00 reports a profit of 50.00.
- A trading jar with no cash assets falls back to a zero balance.